HomePageDisconnectCallback and the other HTTP reply callbacks extend a base class `f` and override two methods that are both named `a`. Only the parameter lists tell success from failure. They should use the regular async HTTP client's handler with clearly named success and failure hooks, keeping today's behaviour.

Right now HomePageDisconnectCallback extends `com.a.a.a.f`. Its one-string `a` logs "postgetdisconnect" plus the response, and its throwable-and-string `a` logs "检查网络". Each calls super first. The base type's name says nothing, and the two overloads differ only by signature, so a misread overload easily ends up in the wrong branch. I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The super calls, log tags and messages stay as they are. I won't add an adapter class over the old base: it adds a layer and hides nothing useful.

The same swap applies to the sibling callbacks: location upload, instruction save, settings, news list, and the contact edit, delete and owner-change handlers. The fault-report handler is written the same way. Whoever builds and sends these handlers probably needs its client type checked too. `@Override` makes the compiler catch any signature mismatch against the library. A test should confirm that a success reply reaches onSuccess and logs the response, and that a transport error reaches onFailure.